The desert mobs (camel and the others) can only spawn where the block below is grass, so they almost never appear in the desert biomes they are registered for. They should require sand below, keeping the light condition of strictly above 8.

The camel's placement predicate checks that the block below the spawn position has material Material.field_151577_b (grass) and that the value read at pos is strictly greater than 8. For a desert mob that is wrong: desert surfaces are sand, so natural spawns are probably rejected nearly everywhere. I only need to change the material to the sand one, Material.field_151595_p, and fix the comment to match. Matching on material rather than a specific block keeps red sand and any other sand-material blocks accepted. The light comparison stays strict, so exactly 8 still fails.

The golden eagle, ostrich, rattlesnake, sandcat and scorpion use the same predicate, so they get the identical switch. The placement test should place real sand below and expect success at light 9, failure at 8, and failure on grass at light 9 for every one of these types.